After a successful login, the remembered "last login" avatar is always the audit picture, even when that is not the avatar the account actually shows. This gives a wrong or empty avatar on the login screen. It should match what AccountManager displays.

Right now updateDataAfterLoginSuccess checks that the PersonInfoBean and its getHeadpicture() are non-null. It then writes getAuditHeadpic() into SharedPreferences under "last_login_success_avatar". The existing comment admits the mismatch: it checks one field and stores another. The audit picture is probably only meaningful while headStatus marks the avatar as under review. For other users the saved value can be stale or null.

I'll pick the value the way AccountManager picks the visible avatar. When headStatus equals "1", use getAuditHeadpic(); otherwise use getHeadpicture(). I'll write it as "1".equals(...) so a null headStatus falls back to the head picture. The existing non-null guard on getHeadpicture() stays, so no value is written when the head picture is null, even if an audit picture exists. AccountManager's rule still needs a check to confirm the two agree.

Tests should pin down three things. The audit picture is stored when the status is "1". The head picture is stored for other statuses and for null. Nothing is written when getHeadpicture() is null.